The kiosk tests do not check what a tap on an issue's cover does once the issue is downloaded or while its download is still running. A downloaded issue should open straight in the PDF reader. An issue that is still downloading should ignore the tap and must not queue a second download. Without tests for this, a regression could send readers through the purchase flow again or start duplicate downloads, and nothing would catch it.

The test class polls with `await`. It calls `done()` repeatedly, sleeping 20 ms and idling the main looper between calls, until the condition holds or a fixed 10_000 ms runs out. That fits positive conditions. To show that a tap during download starts nothing, though, I have to wait a while and then assert that `downloads.requestCount` is still 1. With the fixed limit that wait would always last the full ten seconds. So I give `await` an optional duration that defaults to 10_000. Existing calls keep their behaviour, and the negative check can wait about a second. A negative check like this can never prove a request won't come later. One second with the looper idled should probably be long enough for a click handler to enqueue a download.

In the download test I open the kiosk once and keep that list. I check that the lock icon is gone, tap the cover with `tapCover`, wait up to a second for a second request, and assert the count is exactly 1. The kept-issues tab check stays after that.

In the test where the licence dialog is accepted and the activity finishes, I open the kiosk again and tap the "INV-2744" cover. I expect the next started activity, read from the shadow application, to be `PdfReaderActivity`. Since only this test file changes, the app probably already behaves this way, but that still needs a look.